The auto-scrolling image carousel misbehaves when it is set up more than once or when its view leaves the screen. Each new setup stacks another page listener and another auto-advance timer on top of the old ones, so pages flip faster than intended and the indicator dots can be driven by stale listeners. The timer also keeps running after the carousel is detached, for example when the home fragment's view is torn down. Each setup should behave like the first one. Scrolling should pause while the carousel is off-window and resume when it returns.

Today the setup method rebuilds the dots and resets curIndex to 0. It then calls addOnPageChangeListener with a fresh anonymous listener, never removing the one from an earlier call. When there is more than one view, it posts a new Runnable on the instance's main-looper handler. That Runnable probably reposts itself every scrollTime, and nothing ever cancels it. So a second setup leaves two listeners toggling dot backgrounds and two timers advancing the page. Once the view is detached, the handler keeps calling setCurrentItem on a view that is no longer shown. The handler belongs to this instance alone, so calling removeCallbacksAndMessages(null) on it only clears this carousel's own timers. That makes it a simple way to cancel the chain without tracking every posted message.

I will keep references to the dots listener and the auto-scroll Runnable, plus the period it was started with. On each setup I remove the old listener first; removing a null listener on the first call should be harmless, though it is worth confirming. I also clear the handler and drop the Runnable before deciding whether to start a new one. If there is only one view, the Runnable stays null, and reattaching correctly does nothing. onDetachedFromWindow clears the handler. onAttachedToWindow reposts the saved Runnable after the saved period, clearing the handler first so attach cannot double the chain. A test should check three things: repeated setup advances exactly one page per period, a detached carousel stops advancing, and reattaching resumes it.